The ONU port business code still takes its column-description type from the shared batch-modify component package, which ties the module to that component. Every ONU port class should take this type from within the ONU port module, so the two can evolve separately.

This data source builds its column descriptions from ColumnInfo, alongside cell editors such as LanPortClassifyRuleCellEditor and NumberCellEditor. Today ColumnInfo is imported from com.welmerex.component.batchmodifyex. The wider move is to have the whole onuport module use com.welmerex.biz.anm.onuport.tablemodel.ColumnInfo, along with IColumnInfoProvider and PopupCellEditor from the same package. Here that means changing one import. The simple name stays the same, so the body needs no edits, as long as the tablemodel class offers the constructors and accessors this file calls. I still need to check that.

I keep the import swap instead of using fully qualified names, because every other onuport file gets the same kind of import swap. The main risk is mixing the two types. If any map built here is handed to an API that still expects the batchmodifyex ColumnInfo, compilation fails. The batchmodifyex IColumnInfoProvider returns the component's type, so onuport providers have to implement the tablemodel interface instead. A full compile should catch any leftovers. A test should confirm that the column map keeps the same keys, order and editors.